Several lifecycle and timing bugs in the main flashlight screen need fixing. One shake toggles the light several times, because every strong accelerometer sample counts as a shake. Turning the light off from the widget leaves the flash sequence running. Resizing a view through the height helper does not take effect on screen. Granting all permissions runs the permission follow-up twice. Leaving the activity does not stop the pending flash callback or free the sound pool. The fragments can also start particles or blinking after they have stopped. The app should behave predictably and leave nothing running after teardown.

Today onSensorChanged sends a toggle message for every sample where any axis exceeds 17 m/s². A single physical shake produces many such samples, so the light flips back and forth. I want one toggle per shake. I could keep a timestamp field, but messageHandler is already there. So the first qualifying sample sends message 0 and also queues message 1 with a 1000 ms delay. Further samples are ignored while hasMessages(1) is true. I still need to check that the handler does nothing for what == 1. The removeCallbacksAndMessages(null) call already in onDestroy clears that pending message as well.

updateState, which LightReceiver calls, flips switchOn and the images but leaves flashRunnable scheduled on handler. A running flash pattern would keep going after the widget switches the torch. The torch itself is WidgetProvider's job, so here I only remove flashRunnable before flipping the state. onDestroy gets the same removal plus soundPool.release(), so no callback or audio resource outlives the activity. setViewHeight changes params.height but never hands the params back. Calling view.setLayoutParams(params) requests the new layout. onPermissionsGranted calls permissionsTask unconditionally, but when every permission is granted the @AfterPermissionGranted rerun calls it too. I guard the direct call with !hasPermissions().

The fragments have the same kind of leak. FlashFragment, BirthdayFragment and DanceFragment post an anonymous start lambda that onStop cannot cancel, so I keep it as a startGrav field and remove it in onStop. BaseFragment uses a fresh Handler for the delayed blinker start, which onDestroyView never clears. Posting both steps through handler and calling removeCallbacksAndMessages(null) fixes that. Tests should pin down four things: a burst of strong samples within one second yields exactly one toggle; updateState stops flashRunnable; permissionsTask runs once when all permissions are granted; and stopping a fragment within 100 ms of onStart never starts the particles.